Iterating a partition that carries no SiteCollections attribute fails, and that happens when the sites could not be fetched during partitioning. Such a partition should still be iterated, with the connector fetching the site collections itself and returning the matching accounts.

Right now iterateObjects sets _siteCollections straight from partition.getAttribute("SiteCollections"). That value is null whenever partitioning could not list the sites. The comment says SiteCollectionsIterator fetches them again in that case, but the null probably reaches code that dereferences the set, so the iteration breaks instead of falling back. I could add null checks at every point where _siteCollections is used. It is simpler to default it to an empty HashSet at the point of assignment, so an absent attribute and an empty set behave alike. I still need to confirm that SiteCollectionsIterator treats an empty set as "fetch again" and not as "no sites". If it doesn't, that check needs to change as well.

The test builds an Application from the app file and adds an account schema whose identity attribute is LoginName. It then creates a Partition of object type account with value "A" and no SiteCollections set. It iterates the partition and asserts that the exact ordered list of LoginNames comes back, ada and alan. That covers both the site fetch and the prefix filter.